The Configuration page handling on the server is hard to read because several names say something other than what they mean. The result flag `flash` actually means "this was an error", `FLAG_ACCESS` is really the admin bit, `SAFE_TOKEN` only validates permission nodes, and in the Madmax size handler `blocks` holds a multiplier while `warning` is usually an ordinary confirmation. Comments have to explain these names away. I want the names to say what they mean, the same across the matching server classes, with every behaviour left exactly as it is today.

Today `ConfigCommands` sends each Configuration page command to `runConfigChange` or the Madmax handler. Both return a `CommandResult(feedback, flash)`. `flash` is true for every refusal or failure, so the handler logs only results where `flash` is false. It then sends state to every online player whose permission flags are nonzero. The sender gets the feedback text and everyone else gets an empty string, but all of them get the same `flash` value. The code works, but a reader has to trust a comment saying "flash marks an error" to follow it. The sibling `ConfigPanel` has the same problem with a `done` field that is true on failure, which reads as the opposite of what it means.

The cause is naming, not logic, so I am only renaming. `flash` becomes `error` in the record, in `sendState`'s parameter, and at every call site. Once the field says what it means, the comment explaining it can go, and only the note that `madmax.cancel` is logged even when nothing was running stays. `FLAG_ACCESS` guards `ton618.admin` and is refused with "You need ton618.admin to change this.", so it becomes `FLAG_ADMIN`, which sits next to `FLAG_MADMAX`. `SAFE_TOKEN` becomes `PERMISSION_PATTERN` to match the identical regex in `ConfigPanel`. In the size path, `blocks` holds a value printed with "×" and compared against `power.min()`, so it is a requested multiplier and becomes `requested`. `warning` is the text even when nothing is wrong, so it becomes `message`. I also drop the `own` local and compare `online == player` inline, since it was used once. `MadmaxState.setSizeOverride`'s parameter becomes `size`, which is what the caller actually passes.

I considered flipping the boolean to a success flag instead, since `!result.flash()` reads as a double negative. I don't want to do that here. The value goes into `ConfigValuesPayload` and out to clients, so inverting it would change what receivers see and turn a rename into a protocol change. Keeping the polarity and renaming to `error` leaves the wire value unchanged. The payload class itself probably deserves a look to see whether its own field name should follow.

The values must not change. `FLAG_ADMIN` stays 1 and `FLAG_MADMAX` stays 2, so the combined 3 and the "0 means no access" rule still hold. The regex stays `[A-Za-z0-9_.*-]{0,64}`, so an empty permission still passes. In the size path, NaN is still refused on its own, values below `power.min()` are still refused, requests above `MadmaxState.maxSize` are still clamped with the "stops at" text, and the lag warning is still appended only when the unclamped size exceeds `power.max()`. Cancelling still returns a non-error result.

The same vocabulary should hold in the companion classes. That means `done` becomes `error` in `ConfigPanel`, the catch variable misleadingly named `tooSmall` becomes `e`, `personal` becomes `scope` in `SkillTuning`, and `castByIndex` becomes `cooldownEndTicks` in `SkillCaster`. In `SkillCaster` the magic numbers in the skill-state check should use the named state constants. In `SkillPermissions`, the magic-state names become access-bits names. Every reference to the old identifiers has to be updated, and a full build will catch any I miss.

A test should pin down the behaviour the renames must preserve. A refused change (for example, a Madmax-only player sending a non-madmax key) is not logged and reaches every permitted player with the error flag set, with feedback only for the sender. A successful change is logged and sent with the error flag clear. "NaN" and below-minimum values are rejected. An over-cap request stores the cap and returns the clamped message. The permission regex accepts the empty string and rejects a 65-character node.